Constraint-update blocks across the UI (list state, home state, restore screen, parcel rows, this dispatch lambda) are typed against a project-specific constraint-set subclass. They should work with the library's standard ConstraintSet directly, so the extra wrapper layer stops being part of their contract.

Today case 23 of DispatchLambda casts its argument to the project's ConstraintUpdate type and calls setVisibility on R.id.empty. It shows the view (0) when target is true and hides it with GONE (8) otherwise. setVisibility is the only method used here, and it is probably inherited from ConstraintSet. So the narrower type buys nothing and ties the lambda to a class that is being dropped from the hierarchy. LayoutConstraints now extends u.m_2 instead of ConstraintUpdate, and the parcel adapter calls clone directly in place of the cloneFrom wrapper. I will cast to androidx ConstraintSet and import it in place of constraints.ConstraintUpdate. The visibility logic stays as it is.

The cast is now wider, so it still succeeds for whatever views.ParcelMapper hands to the block, as long as that object is a ConstraintSet. That needs a check, along with any other callers still importing ConstraintUpdate. The sibling lambdas (ListStateUpdater, HomeStateLambda.updateVisibility, RestoreFragmentAction.applyVisibility) are switched the same way. A test should pin down that case 23 sets R.id.empty to 0 for true and 8 for false when given a plain ConstraintSet.